The contact list fragment is written against method names that the Fragment base class does not seem to provide. It overrides a creation hook called W and calls m(), f() and D() where it needs a context, the host activity and a string resource. The contact list screen hosts this fragment and relies on it for paging, filtering, search and token refresh, so the fragment needs to build and run against the standard Fragment API. That way the list loads, the loading dialog shows its text, and the host's search state is read correctly.

The fragment currently overrides a method named W(Bundle) with @Override and calls super.W. It also calls m(), f() and D() throughout. How they are used shows what they mean. m() goes wherever a Context is expected: the ProgressBar constructor, ProgressDialog.show and TokenUtils.tintView. f() goes wherever the host activity is expected. It is cast to CommonActivity and ContactList, passed to LoginManager.startLoginWithUser, ContactListAdapter and TokenUtils.isValidResponse, and used for getFragmentManager(). D(AppStrings.loading) yields the dialog text from a resource id. I can't tell why these names look this way. What matters is that they don't line up with the Fragment lifecycle and accessors the rest of the project uses.

The cause is simply these names. If W is not a real hook on the base class, @Override won't compile, and if it compiled it would never be called as onCreate. The same goes for the accessors. The neighbouring fragment that lists templates extends androidx.fragment.app.Fragment and uses getContext() and getActivity() directly. The OneDrive activity calls getString(AppStrings.genericError), which tells me AppStrings entries are plain resource ids that getString accepts. So the fix is to use onCreate, getContext(), getActivity() and getString() everywhere this fragment currently uses W, m(), f() and D().

I could instead add small private helpers named m(), f() and D() that delegate to the real accessors. That would keep the call sites untouched. I'd rather not, because it keeps names nobody can read and doesn't solve the override anyway: W would still need to become onCreate. Writing the standard calls at each site matches the sibling fragment and makes the dependencies on the host obvious.

A few details need care. The filter button looks up the previous dialog as an android.app.Fragment through getActivity().getFragmentManager(). That is the platform fragment manager, not the support one, so I keep exactly that call and only swap the accessor. The search check in the paging path reads getActivity() instanceof ContactList before calling isSearchActive(). The ContactList activity defines isSearchActive as a non-empty query in its SearchView, so pages after the first carry the query only while text is in the box. The instanceof test is false when the activity is null, so that branch is fine. The casts to CommonActivity in the authentication failure callbacks work exactly as before. Whether a callback arriving after detach needs its own guard is a separate question and worth a look later.

Nothing else in this fragment's logic changes. The token-expiry branches, the page size of 20, the includeInactive flag and the order of dismissing the dialog before TokenUtils.isValidResponse all stay the same. Only the names differ. Other files in the project may use the same single-letter accessors, and they still need a check. The activity that hosts this fragment calls setIncludeInactive and onQueryChanged, and those must keep their current signatures.

A test should host the fragment in ContactList and confirm that onCreate and onCreateView run. It should check that the progress dialog appears with the loading string and that the first page request goes out. It should check that the filter button opens the filter dialog and replaces any earlier one with the same tag. It should check that scrolling to the end requests the next page with the search query only when the SearchView holds text. With an expired token, a failed refresh should reach the host's handleAuthenticationFailure.